On the avia checkout screen for a new trip, tapping the "Change" button beside the responsible person does nothing. Only tapping the responsible-person row opens the employee selector, so users who reach for the obvious button cannot change who the trip is for. Change should open the same employee sheet, and the rest of the new-trip flow (dates, booking) should keep working.

Right now AviaVariantCheckoutFragment wires only responsiblePersonContainer on the trip digest binding to ActionClickListener with action 7. The changeButton has no listener, so a tap on it is swallowed. The simplest fix is to give changeButton the same ActionClickListener(this, 7), so both entry points go through one action and there is no second path to the employee selector to keep in sync. In the presenter's loadTripDefaults, the user result is stored by a direct assignment to userProfile rather than through setUserProfile. Storing it through setUserProfile instead probably lets the responsible person's name reach the view once the profile loads, though I still need to check what setUserProfile does beyond the assignment.

The Robolectric test in AviaJobsTest continues past choosing the company analytic into a new trip. It should show the fio as Sidorova, tap Change and expect EmployeeSelectorBottomSheetFragment, then close it with Back. After that it checks that no dialog is left showing, that "Trip dates" is labelled and that firstDateView has a nonzero width. Then it picks dates 26 and 27 days out, taps Book, and expects the checkout fragment to be gone with the variant list shown again.